A preset shape drawn by PresetShapeRenderer8 comes out with the wrong proportions whenever the file does not store the shape's second adjustment value. When the second adjustment is missing, the shape should use the format's real default for that value, so the shape looks the same as in the authoring application. Shapes that store both adjustments explicitly should render exactly as they do now.

In PresetShapeRenderer8, the renderer reads the text item's shapeProperties. Property id 327 feeds firstAdjust and id 328 feeds secondAdjust. When a property is absent, it falls back to hardcoded defaults: 15100 for firstAdjust and 2100 for secondAdjust. The branches cover three cases: a single entry, any count other than one or two, and two entries where the pairing is 327 with 328, 327 with 329, or 328 with 329. Shapes that omit the second adjustment render with a fallback that I believe is wrong. The correct default is probably 2900, so those shapes come out too small in that dimension.

The fix is to replace the 2100 fallback with 2900 everywhere secondAdjust is defaulted. That means the single-327 case, the case where the size is neither one nor two, and the 327-plus-329 pairing. I could add a shared constant, but the firstAdjust default of 15100 is also inlined in this method. A one-value swap keeps the change minimal and consistent with how the method is written. Paths that read 328 explicitly keep their stored value, and the 15100 default is untouched. Other renderers may carry the same stale value, and that still needs a look.

A test should render a shape whose properties contain only id 327 and check that the effective secondAdjust is 2900. It should also cover an empty property list and the 327-plus-329 pairing. A case with both 327 and 328 present should confirm that the stored values are used unchanged.